Our classes declare their tag-scoped loggers against the `Logger2` type from the commons log package. We want every one of them to use the plainly named `Logger` there instead. That gives one consistent logger name across the app, API and feature modules, and no leftover "2" suffix.

In HomePreferencesActivity the field `logger` is typed as `Logger2` and built with `Logger2.forTag("HomePreferencesActivity")`. The file imports `com.peldatia.android.commons.log.Logger2`. The same pattern repeats across many classes: AppEnvironment, PostingUtility, ObjectPool, ApiCallExceptionHandler, StorageFactory and others. Each holds a tag-scoped logger from the same package. The goal is that all of them reference `Logger` in that package instead, with the same `forTag` factory and the same tag strings.

For this activity the change is just the import, the field type and the factory call. The tag text and the field's modifiers stay as they are. I still need to confirm that `Logger` in the commons log package provides `forTag` and every logging method these classes call. Otherwise some call sites won't compile. The rest of the references should be swept project-wide so no `Logger2` import remains. A build that compiles with zero `Logger2` references is the main check. Log output should keep the existing tags.